The "version_update" preference key is typed as a raw string literal in MainActivity and again in MineFragment. A typo or rename in one place would quietly break the update flag. The key should come from one shared definition in the common preferences helper, and stored values should stay unchanged.

In MainActivity's version check, when comparisonVersion reports that the active edition is newer than systemnumber, the code calls util.saveBooleanInfo("version_update", true). MineFragment writes the same key as a bare literal in three branches. Whatever reads the flag probably uses the literal too. Nothing ties these strings together, so they can drift apart. PreferenceUtil in the common library is where shared preference keys belong, so I use the constant PreferenceUtil.VERSIONUPDATE here and in MineFragment. Defining a private constant per class would still leave duplicated strings.

The constant has to resolve to exactly "version_update". If it doesn't, flags already saved on users' devices become orphaned and the update indicator drops out after an upgrade. I need to check that PreferenceUtil defines it with that value and search for any remaining readers of the literal. A test should save through the constant and read back under "version_update".